On the city picker screen, touching the letter index bar before the city list has loaded crashes the app. A load response that comes back with no data also crashes it. The touch should do nothing until cities are bound, and a missing list should leave the screen unbound like an empty one.

The index bar's touch handler maps the touched position to a letter. It then asks cityAdapter.getSelector() whether that letter has a city. cityAdapter is probably only assigned once the async load finishes. A touch that arrives before then, or after a failed load, dereferences null. Adding cityAdapter != null to the same guard makes the early touch behave like a letter with no city: the list does not move. Whatever else the handler does outside that branch is unaffected. The tvLetter overlay, for example, should probably stay invisible.

onPostExecute checks result != null but then calls result.data.size(). A response whose data is null still throws. I add a data null check so it takes the same path as an empty list: the list stays unbound and the dialog is still dismissed.

A test should start City against a server that cannot be reached and touch the index bar. It should assert the screen survives and tvLetter stays INVISIBLE. It should then run the normal jump case against a live server.